On the sport tab, the active plan card should not show anything about VO2max when no connected watch measures it. Right now the test only checks the title and the day line, so an empty arc or a stray "VO2max" title could appear on the card unnoticed. We want the test to pin down that this box is fully hidden, and to save a picture of the card so its look can be reviewed.

The plans test opens the sport tab, takes the first row of the list and checks that the card shows "First 5 km" and a day line starting with "Day 1 of ", then taps the parent of the report image on row 2 to open the week report. Nothing checks the VO2max area, made of the box layout_train_maxo2, its arc prv_maxo2 and its title tv_maxo2_title. In this scenario no watch measures VO2max, so that whole block must stay out of sight. Checking only the box being GONE would miss a child set visible elsewhere in the layout. So I also assert that neither the arc nor the title isShown(), and isShown() takes the parent's visibility into account. Checking both covers the box itself and anything left visible outside it.

I also want a screenshot of the card, through the existing MainScreen.png helper with the name "plan-card". Drawing real pixels in Robolectric needs native graphics, so the test class gets @GraphicsMode(NATIVE). This affects every test in the class, which is probably fine, but rendering may be slower. Besides that, I only need the extra assertFalse import and the GraphicsMode annotation import. The rest of the flow, the tap on the week report and the later steps, stays the same.